The invite-employees screen's view model no longer fits the rest of the app. It writes to a message field the shared base view model does not have, and it builds success and error messages with parameter names the message type no longer takes. It also reaches the API client and the connectivity event by outdated paths, and it reads the HTTP response through unclear single-letter accessors. The screen should be able to observe the outcome of sending invitations. Once the company name loads, it should get a share-link event. Invite success, a 422 validation error list, and the existing silent cases should all behave as before.

Right now `inviteEmployees` calls `AttoApiProvider.getAttoApi().inviteMembersSuspend(...)` on the IO dispatcher and switches to Main to hand the response to `handleInviteResponse`. That handler takes a `K_2<*>` imported from `i7`, which is an unclear type. It checks `f()` and `a()` for success, `b()` for the 422 code, and `e()?.r()` for the error body. It posts to `uiMessages`, but `BaseViewModel` only exposes `uiMessage`. It also uses `UiMessage.Success(isCheckInvitationsResultSuccess = true)` and `UiMessage.Error(listOfError = ...)`, and those no longer match the message type. The company-name path posts `InviteEmployeesViewState.CompanyNameLoaded` into a private `result`.

The response is really a Retrofit `Response`. I'll alias `retrofit2.Response` as `K_2`, the same way `ResponseUnwrapper` now does, so the handler signature stays put. Then I'll read it through `isSuccessful`, `body()`, `code()` and `errorBody()?.string()`. I considered routing through `ResponseUnwrapper.unwrapBody`, but it throws on anything unsuccessful and never reads the error body. That would lose the 422 error list the screen needs, so I'll keep the explicit branching here. Messages go to `uiMessage` with the `data =` parameter: `true` on success, the parsed error list on 422. The API client becomes the `attoApi` property, and `ConnectivityEvent` comes from the `events` package, matching `SetupViewModel`.

For observation, I'll expose the base `uiMessage` as a read-only `inviteMessages` LiveData, mirroring `uiEvents` in `RallaVelViewModel`. The company-name result becomes a share event, `ShareEvent.OnShareLink(it)`, carried by `result`, which I'll make public while keeping `getResult()` for existing callers. I still need to check that `ShareEvent` has that case and that `UiMessage.Success` and `UiMessage.Error` accept `data`. The fragment observing `getResult()` probably also switches on the old view-state type and will need updating. The exception branches that are not in the hunks probably post `ConnectivityEvent` through the app's event bus, and they need a look against the `eventBus` property form.

The edge cases should stay as they are. Success requires a non-null body as well as a successful status. A 422 with no error body becomes an empty string, which Gson parses to null, so nothing is posted. A 422 whose body parses to an empty array also posts nothing. Any other status code posts nothing. A null company name posts no share event. The existing `try`/`catch` around the Gson parse stays as it is.

Tests should pin down that a successful response with a body posts `Success` carrying `true`. A 422 with a non-empty error array should post `Error` carrying that list. A 422 with an empty array or an empty body should leave `inviteMessages` untouched, and so should a 500. A loaded company name should emit exactly one share-link event carrying that name, and a null name should emit none.